The time-entry list presenter still depends on the older connectivity manager from the core network package. Other screens, such as invoice details, invoice editing and the launch activity, are moving to one shared connectivity type that lives in the mapping package. While this screen stays on the old type, the app keeps two connectivity abstractions alive and needs separate bindings for them. Connectivity state could also be read differently here than elsewhere. The time-entry list should take the same connectivity dependency as those other screens, with nothing else about its injection changing.

Right now the members injector for TimeEntryListPresenter holds a Provider<ConnectivityManager> imported from app.core.data.network. It accepts that provider in both the constructor and create(), and its static injectConnectivityManager takes that same type before assigning it to instance.connectivityManager. The sibling injectors for InvoiceDetailsPresenter, InvoiceModifyPresenter and LaunchActivity are switching to app.mapping.ConnectivityManager2. LaunchActivity is switching from AppConnectivityManager rather than from this class. If this injector keeps the old type, the graph still needs a binding for the core ConnectivityManager only for this screen, and the presenters stop agreeing on what "connected" means.

The change itself is narrow: swap the import and retype the provider field, the two provider parameters and the parameter of injectConnectivityManager. The field name connectivityManager, the @InjectedFieldSignature string, the parameter order and the other five providers all stay as they are. That matters because the signature string has to match the presenter's field name, and callers pass providers by position. I could leave the old type and adapt it inside the presenter, but that keeps the legacy binding around. It would also make this screen the odd one out, when the goal is a single connectivity type.

The presenter's own connectivityManager field has to become ConnectivityManager2 as well, or the assignment won't compile. I still need to check that file and every call the presenter makes on it, because the new type probably differs in method names or behaviour. I also need to confirm that a Dagger module provides ConnectivityManager2. The old binding can go only once nothing else uses it. A test should build the injector with stub providers, run injectMembers, and check that connectivityManager ends up as the exact ConnectivityManager2 instance the provider returned.